The shared test helpers can't yet support the geofence tests we need. Those tests have to put the emulated device at a chosen latitude and longitude, the way a GPS fix would, so that the refresh and hit paths see a real last-known location. The alarm-refresh test also needs to look at state partway through: after the alarm broadcast has been handled on the main thread, but before the background worker picks up the queued sync work. Right now the helpers can only drain everything to completion. We need both abilities so the geofence refresh and hit flows can be tested end to end.

Right now TestSupport only offers drain. It runs five rounds. In each round it idles the main looper, submits an anonymous marker Task to TaskManager that counts down a latch, and asserts the latch trips within 30 seconds. Nothing lets a test decide where the device is. Nothing lets a test pause the worker either, so anything the alarm broadcast queues runs straight away. A test then can't check the stored last-known location or the pending "last_known_location" event before the sync picks them up and sends them.

For location, I'll build a Location for GPS_PROVIDER with the given coordinates and the current time. I'll set it as the last known location through Robolectric's shadow of the LocationManager system service. That is how code that asks the provider will see it. The geofence tests grant ACCESS_FINE_LOCATION themselves, so this helper does not need to.

To pause the worker, the obvious way is to copy the anonymous Task a second time. Instead I'll pull it into one private submit method that takes a "ran" latch and an optional "release" latch. drain passes null for release, so its behaviour stays the same. hold submits a marker that blocks on release and returns the release latch to the caller. Any work queued behind it then waits until the test counts the latch down.

The blocking wait is capped at 30 seconds, so a test that forgets to release can't hang the worker forever. An interrupt restores the thread's interrupt flag instead of being swallowed. hold does not wait for the marker to start; it only relies on later tasks queuing behind it, which I'm assuming from how TaskManager runs its tasks and should check. The refresh test should confirm the location and event are stored while held. After release and drain, it should confirm the fences are registered and the event queue is empty.